Several members used by the item grid panel have names that hide what they hold. A flag called `enabled` controls compact drawing, the tab bar's chosen tab arrives under an unrelated event field, a slot area's selection is called an item id, and the game's pending index is called `hidden`. The shared classes are moving to accurate names, and this panel has to follow them so it still builds and stays readable. Its behaviour should not change.

The panel clears an inherited flag named `enabled` and then builds its `TabBar`. That flag probably governs the compact frame style, since other screens pass `compact` when they draw titled backgrounds. When the tab bar fires event 1001, the handler reads `event.payload.y` and only switches tabs for non-negative values, but the tab bar's choice is really its selected index. In the update loop, a slot button is hidden whenever its area's `itemId` is not -1, yet that value is the area's selected index. The map cursor for rank 3 in kinds 4 and 5 is placed at (x + 80, y + 80) or near the top-right corner depending on `hidden`, which is really a pending index.

I'll point each use at the accurately named member: `compact`, `event.source.selectedIndex`, `selectedIndex` on the area, and `pendingIndex` on `Game2.getInstance()`. Every comparison stays as it is: `>= 0` for the tab, `!= -1` for slot visibility, and 0 or 1 for the cursor. Neighbouring classes such as the inventory screen, the player, and the item widget group are taking matching renames, and I still need to check the remaining references. A test should confirm three things: a negative tab index is ignored, slot buttons hide and show with area selection, and the cursor lands in the same two positions as before.